When a request gets an auth failure, the app fetches a new token but resends the request straight away, probably still with the old token, and keeps repeating on every failure with no limit. The request should be resent only after a fresh token is stored, and stop if that token is refused too.

In the `onErrorResponse` for the city-data request, an error whose string form contains "com.android.volley.AuthFailureError" makes the code call `new TokenAccess().getToken(mcontext)`. It then immediately rereads "Token" from the "TokenAccessPref" preferences and calls `getCityData()` again. If the token fetch is asynchronous, as it probably is, that reread returns the old value. The resent request can fail the same way, and each failure starts another fetch and another resend. That is an unbounded loop.

My plan is for `TokenAccess` to take the token that just failed plus a callback. The callback runs only once a new token is stored, and the reread and `getCityData()` move inside it. If the server returns the same token that was just refused, the callback does not run, so the loop ends. I prefer this to adding a retry counter in each activity, because the same pattern repeats in the login, forgot-password, change-password and navigation screens, and each of those needs the same edit. `getToken` itself needs a look to check how it compares tokens and what it does when the fetch fails.

A test should check these cases:
- After an auth failure, the request is resent with the newly stored token.
- It is resent only after that token is written.
- Getting the same token back again causes no resend at all.